The profile screen's load and refresh steps still call the old session, certificate, statistics and Telegram loaders, the old logger, and old navigation and message text sources. The rest of the app is moving away from all of these. Pulling to refresh also does not force the sessions list to reload, so stale bookings can stay on screen. I want the first load and the refresh to go through the current data sources, with refresh forcing fresh sessions and stats. Failures should still fall back as they do today, errors should go to the current logger, and the navigation and message events should keep working against the current destinations and strings.

ProfileLoadCoroutine is one state machine that dispatches on an index. Indices 0 to 4 are the first-load loaders: user, sessions, certificates, stats and the Telegram link. Indices 11 to 15 are the same loaders for refresh. The other branches handle the error path and the navigation and message events. Today sessions come from getSessionsUseCase() with no argument, so the first load and the refresh fetch them the same way. Certificates and statistics reach through the use case to its repository with a false or true flag. Telegram comes from getTelegramUseCase(). Failed list loads return Defaults.EMPTY_LIST, and errors are logged through AppLogger with LogSeverity.

The dependencies around it have moved. Bookings, stats and Telegram links are now separate collaborators on the view model: bookings.getBookings, stats.loadMeStats and telegramLinks.fetchTelegramLink. The certificates use case exposes fetchCertificates() directly, with no repository reach-through. The certificates view model is being rebuilt on a list fetcher in the same way. So the real need is to point every loader at the current API rather than keep the old use cases alive only for this screen.

For sessions I pass false on the first load and true on refresh, which mirrors how stats already behaves. A pull-to-refresh then bypasses any cache for bookings too, which is the visible fix. fetchCertificates() takes no flag, so indices 2 and 13 become the same call. The comment above 13 describes a true versus false difference that no longer exists there, and it needs a look. Failure values become emptyList<Any>(), which keeps the "empty list on failure" contract without the shared constant. The stats and Telegram branches keep returning null on failure. Every branch keeps rethrowing CancellationException before the general catch, so cancelling the scope still stops the load rather than being swallowed as a failure.

The error branches change only their logger: AppLog.log with LogLevel.ERROR, with the same tag and the same messages, "Data loading failed" and "Refresh failed". Their behaviour stays as it is. The first load replaces the whole state with ProfileErrorState. The refresh keeps the loaded content and clears the refreshing flag. The navigation destinations (admin panel, profile editing, orders, and certificates in the else branch) are now passed as their INSTANCE values, which probably matches how the directions are now declared.

The message event at index 9 used to mix sources. Title and subtitle came from StateHolder, and the labels came from ProfileStrings, all wrapped through ComposeUtils.fromSource. I take all four straight from ProfileStrings.title, subtitle, primaryLabel and secondaryLabel, so the dialog text has a single owner. Whether ShowMessageEvent now accepts those values without wrapping still needs checking at its declaration. The join code that awaits these loaders casts each result to an expected type. I need to confirm that what getBookings, fetchCertificates, loadMeStats and fetchTelegramLink return still satisfies those casts, and that emptyList<Any>() is accepted where a list is cast.

A test should cover several things. The first-load branches call getBookings(false) and loadMeStats(false), and the refresh branches call getBookings(true) and loadMeStats(true). A thrown non-cancellation error yields an empty list for sessions and certificates and null for stats. A CancellationException propagates from every loader. A first-load failure sets ProfileErrorState, while a refresh failure keeps a loaded state. Each navigation index sends the expected direction, and index 9 sends the four ProfileStrings values in order.